The vehicle card's badge takes its alignment as a general two-axis Alignment, but the badge only ever lays out along a row. Only a horizontal alignment makes sense there. The badge should accept and forward a horizontal alignment, so callers cannot pass a two-axis value that has no meaning for it.

VehicleCardContent is the lambda class that captures the arguments of the badge composable. Today it stores $alignment as a plain Alignment and its constructor takes an Alignment. The badge composable, Badge in ChipsKt, now declares its alignment parameter as Alignment.Horizontal. It probably uses that value to build a horizontal spacedBy arrangement through the new LayoutValues.spacedBy(space, alignment) overload. A captured field typed Alignment would no longer match what gets passed into Badge. So I am narrowing both the field and the constructor parameter to Alignment.Horizontal.

I am not casting inside the lambda, because a cast would just move the type mismatch to runtime. Every place that constructs VehicleCardContent needs checking, to confirm it passes a horizontal alignment such as Alignment.Start or CenterHorizontally. The invoke body that forwards $alignment to Badge probably needs no change beyond the type. A test should confirm that a card with each horizontal alignment recomposes and places the badge content as expected.